When the events fetch in SettingsFragment succeeds, the sorted events land in mEvents. But the local table and the spinner are refreshed only if getActivity() is non-null at that moment. Otherwise the refresh is silently skipped, so memory, storage and UI drift apart. The refresh should always follow a successful fetch.

Today the success branch sorts the events, assigns them to mEvents, and then does the rest inside a getActivity() != null guard. That rest is wiping the table through EventManager.deleteAllEvents(), inserting every event, and calling loadSpinnerData(). When the guard fails, nothing happens and nothing is reported, so the stored events and the spinner stay out of date. I want the wholesale replacement and the spinner reload to run whenever a successful fetch gets this far, and I'll drop the guard to do that. ScanListFragment has the same per-scan guard around insertScan, and it goes the same way.

Dropping the guard means the callback now assumes the fragment is still attached. If the response can arrive after detach, getActivity() returns null, and calling getApplicationContext() on it throws. So I still need to check whether the call is cancelled or ignored on detach, in both fragments. A test should pin two things. First, with the fragment attached, a successful fetch leaves the table equal to the sorted list and reloads the spinner. Second, a response that arrives after detach should be tried explicitly, because that case still needs handling.